Across our view binding classes, every required child lookup through ViewBindings.findChildViewById is wrapped in a cast to the view type, even though the variable already declares that type. The casts add noise to each lookup, make the files slower to read and review, and may be flagged by lint or the IDE as redundant. I'd like these lookups to read cleanly, with each variable's declared type as the only statement of the view type. Behaviour must not change: same lookup order, same null checks, same missing-view reporting.

In each binding method, every required child is fetched with an id assignment, then a lookup like (TextView) ViewBindings.findChildViewById(rootView, id), then a null check that breaks out of the missingId block. In the bottom-sheet binding that covers the restore-login views, the restore-password views and the title layout and text. The explicit cast is redundant, probably because findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it returned plain View, dropping the cast would not compile.

The fix is simply to drop the casts and let inference supply the type. I won't change the lookup mechanism itself or merge the repeated blocks into a loop or helper. These classes are organised so that id is assigned before each lookup, and the missing-view error names whatever id was last set. The comments also pin the alphabetical lookup order. Keeping the structure intact means that reporting stays exactly as it is. The same edit applies to the other bindings, including the rate-app, SMS-send and PIN-entry ones, and probably a few more. I'll search for the remaining cast-then-findChildViewById pattern so the style ends up consistent.

One edge case needs care. A comment here says that a view found under the id but of a different type throws ClassCastException, not the missing-view error. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong-typed view should still throw ClassCastException at the same point. That comment should stay accurate, but I'll verify it. A test should pin three things: successful binding of every field, a missing child reporting the right id name, and a wrong-typed child still producing ClassCastException.